Calling any of the print trace methods on a FeedEventViewMeta never returns: the calls keep going until the stack runs out and the thread dies with an error. The trace output should come out once, in order, and the call should then return normally.

Each open print method in FeedEventViewMeta writes its lines and then calls exactly one other print method, with no condition. With a finite set of methods and no method that stops, any entry point must eventually reach a method it has already visited. The calls then repeat forever, each adding a stack frame, until a StackOverflowError ends them. The loop closes at the end of printGroveTrace. After it prints q0, wx5 and qSgfllget1, it hands on to printAmberTrace. InviteInfo has the same kind of ring closed by a single call, and it gets the same kind of cut.

I could add a depth counter or a guard flag. But that puts state into every call and still runs through the loop once. Dropping the single call from printGroveTrace to printAmberTrace turns the ring into a chain that ends there. Every other call, and the order of the printouts before that point, stays the same. The class comment must now name printGroveTrace as the method that ends the chain.

The methods stay open, so a subclass that overrides printGroveTrace, or some method it reaches, could bring a loop back. The overrides probably need a look. A test should call a few print methods, starting with printAmberTrace, and check two things:
- each call returns;
- the output ends with printGroveTrace's three lines, with no second pass through printAmberTrace.